Three glitches in the channel list. Tapping a channel row that already has focus plays it twice. When the chosen category has no channels, the focus retry keeps polling forever for a row that will never appear. When a category row is bound again, as after a scroll, it grabs focus and the highlight jumps back to the initial category instead of staying on the one the user picked.

In AdapterChannelList, onFocusViewTouchListener calls performClick on every ACTION_UP and returns false. Normal touch handling then continues. For a view that is focusable in touch mode, the framework clicks it itself when it already has focus, but on the first tap it only gives focus. So a focused row gets clicked twice. I'll click manually only when the view is focusable in touch mode and not yet focused, so each tap gives exactly one click. The handler retries every 100 ms while getItemView(msg.what) is null. A position outside 0..getItemCount() never gets a view, so with an empty list it loops forever. I'll reschedule only while the position is in range.

AdapterCategoryList has the matching problem. Binding initPos always requests focus and always marks it selected. It should request focus only while lastSelectPos is -1, and otherwise select whichever position matches lastSelectPos. A test should check four things. A tap on a focused row causes one item change. An empty category leaves no pending handler message for position 0. Rebinding category 0 after picking another category keeps the list empty. Category 0 shows as unselected.